In the entry screen's list, when I type a quantity into a row and then scroll or the list refreshes, my edit is lost. The field snaps back to the original quantity, and that original is what gets submitted. Edited quantities should stay put when rows are redrawn.

In the adapter's row binding, the EditText tv_3 is filled from item.Qty. Right after that, item.number, which is the value later submitted as Qty, is overwritten with item.Qty. So every time a row is bound, whether on scroll, recycle or a data refresh, anything the user typed into number is thrown away. The field goes back to showing Qty, and the submission sends Qty too. The cause is that the reset is unconditional and that the display reads from Qty, not from number.

I want number initialised from Qty only when it is still null, and the text filled from item.number. That way the first bind shows Qty and later binds show the edit. Resetting only in the watcher would not help, because the bind itself is what clobbers the edit. One edge case needs checking: setText probably fires the TextWatcher if one from an earlier bind is still attached to a recycled view, and that could write into the wrong item. I should confirm how watchers get removed. A test should edit a row, force a rebind, and then check both the displayed text and the number that is submitted.